Adapters in the app go through a custom TypedAdapter base that binds rows through its own bindItem hook. It also depends on a separate view-type field on TypedHolder. This extra layer makes the adapters harder to follow than plain RecyclerView adapters. TagRecipesAdapter should work as a standard RecyclerView adapter and behave exactly as before.

TagRecipesAdapter extends TypedAdapter and overrides bindItem, where it casts the holder to TagRecipeViewHolder and reads filter[position]. The doc comment ties getItemCount() and bindItem() to filter. TypedHolder carries a public field f, documented as the item view type set when the holder is bound. That is probably the only reason TypedAdapter's binding layer exists. IngredientsAdapter switches on holder.f, so it is being moved in the same step and will read getItemViewType() instead. Once f is gone, every TypedAdapter subclass has to move together.

For this adapter I'll extend RecyclerView.Adapter<TypedHolder> directly, rename bindItem to onBindViewHolder and update the comment to match. The body doesn't read f, so its logic stays the same. The holder keeps TypedHolder as its type, so the cast to TagRecipeViewHolder still holds. I still need to check that the adapter's create-holder method matches RecyclerView's onCreateViewHolder signature. I also need to check any other callers of bindItem or TypedAdapter. A test should confirm that each row binds the recipe at filter[position] and that the item count equals filter's size.